The big-image fragment has no handle on the LinearLayout that groups the four angle controls: rotate left, rotate right, flip up/down and flip left/right. Code can reach each button on its own but cannot show, hide or style the row as one unit. The binding for this fragment should expose that container as a typed field, so code can toggle the whole control group at once.

FragmentBigImageBinding today declares fields for the viewpager, the return and download buttons, the wallpaper row and fiveLayout. After those come the four angle ImageViews (ivLeft, ivRight, ivUpDownOverturn, ivLeftRightOverturn), but no field for a parent container. Once the layout XML gives that parent LinearLayout an id (four_angle_layout), the binding needs a matching fourAngleLayout field. The field has to sit between fiveLayout and ivLeft, and the constructor takes it as a new parameter in that same slot, because that is the order the views take in the hierarchy.

The implementation class has to agree with this. In the sViewsWithIds map, four_angle_layout takes index 9, the four ImageViews each move up one to 10 through 13, and mapBindings grows from 13 to 14 entries. The casts passed to super must also line up: bindings[9] becomes a LinearLayout, and bindings[13] is added at the end. If the order or the casts get out of step, the app fails at runtime with a ClassCastException. A useful test inflates the layout and checks that fourAngleLayout is non-null and that ivLeft is still the correct ImageView.